QuerellanteDAO has two kinds of fault. The length-limited getters for grado, telefonoLaboral and correoElectronicoAlternativo cut one character too many when a value is longer than the requested longitud. A limit of 20 yields 19 characters instead of 20. Duplicating a querellante also hands the copy the same historial and liquidacionesDeCausas list objects as the source. Adding or removing an entry in one then changes the other. The getters should return exactly longitud characters, and a duplicate should own its own lists. Null lists should stay null, and the elements may still be shared.

Each of getGrado(int), getTelefonoLaboral(int) and getCorreoElectronicoAlternativo(int) checks whether the value is longer than longitud and then returns substring(0, longitud-1). substring's end index is exclusive, so this keeps longitud-1 characters, one fewer than the caller asked for. Changing the end index to longitud keeps exactly longitud characters. The guard, length() > longitud, stays the same, so values at or under the limit, including null, still come back untouched. The same off-by-one appears in sibling classes such as SectorDAO and ObraSocialDAO, and I am fixing it the same way there. Other classes likely repeat it and still need checking.

In copiarA, setHistorial and setLiquidacionesDeCausas currently receive the source's own list references. The two entities then alias one list. I could deep-duplicate each HistorialDAO and LiquidacionDeCausaDAO. The modalidadDeCopia parameter hints at that, and lugarDeDestino is already duplicated that way. Here, though, the wanted behaviour is only that the lists are independent, matching how parientes is handled in PersonaFisicaDAO. So I wrap the elements in a new ArrayList and keep the same element instances. A null list stays null. I check getHistorial() for null, but I build the copy from getHistorialInicializado(), presumably so that a lazily loaded collection is materialized before copying. I need to confirm that ArrayList is imported in this file.

Tests should check a value longer than the limit, a value exactly at the limit, and null for each getter. A longer value must return exactly longitud characters, while the other two come back unchanged. For duplication, a test should confirm the copy's lists are different objects with equal contents. Adding to the source must not change the copy. Null lists on the source must come through as null on the copy.